The callback classes in the reservation and lounge packages extend and return opaque short-named types such as ak.k_2, zj.l_2 and oj.r_2.a. This makes them hard to read and to wire up against ordinary Kotlin function types. They should use the standard Kotlin lambda, function and Unit types directly.

Today IgnoreIntAction extends ak.k_2 and implements zj.l_2. Its invoke unboxes the argument through ((Number) o).intValue() and returns oj.r_2.a. The names are unclear, but the role of each type follows from how it is used. ak.k_2 is the lambda base class, given the arity. zj.l_2 is a one-argument function, and zj.a_2 a zero-argument one. oj.r_2.a is the Unit value. Anyone reading or calling these callbacks has to carry that mapping in their head, and code expecting kotlin.jvm.functions.Function1 won't line up by name.

I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and keep the behaviour as it is. The sibling callbacks get the same treatment. They include NoOpLoungeClick, IgnoreBooleanAction, the string actions, the check-in lambdas and ShowDialogAction with Function0. Their d9.h_2.e calls become app.maps.Preconditions.checkNotNullParam, and mk.l0_2 becomes MutableStateFlow. A test should pin down that invoke returns Unit.INSTANCE and that a non-Number argument still fails the cast.